The US states lookup in GeoRepository no longer compiles against JsonAssetFileRepository. Its call still uses the old style, passing the file plus a Java class for ResourceList. The repository now offers a reified-type form instead. usStates should read the bundled states asset the same way as before.

Right now usStates asks jsonAssetFileRepository.getFileContents for JsonAssetFileRepository.File.USStates and passes ResourceList::class.java as a second argument. JsonAssetFileRepository now has an inline reified getFileContents, formerly fileToObject, that takes only the File. It works out T from the type parameter. The class argument has nowhere to go, so the call breaks.

I'll drop the class argument and give the type explicitly as getFileContents<ResourceList>. I could lean on inference from the declared DataReply<ResourceList> on stateListDR, but the explicit type argument reads clearer and matches the reified style. The OnSuccessNext check and the mapping through resourceList2USStates stay as they are. That keeps the asset-first, network-fallback order. A test should check two cases. When the asset parses, usStates returns the mapped states. When the asset call gives anything else, such as the unmapped-file error, it falls back to the network. Other callers of the old form probably need the same update, which still needs a look.